Reads from the rating cache and picks from the comment list in the comment repository cast their results by hand, as do similar call sites elsewhere. The casts are noise and hide type mismatches from the compiler. Callers should get correctly typed values directly.

In the comment repository, the rating cache lookup keyed by user uid and context uid, joined with an underscore, casts its result to RatingEntity. The reply cursor casts the element at position 1 of the feed list to CommentModel before reading its uid. Each cast is there because the return type is looser than what the caller knows. Other call sites show a typed cache, for example ModelCache<UserViewsModel, ViewsEntity>. So the cache managers and StringUtils2.elementAt probably return the element type already, or are being made to. If so, the casts can simply go. Keeping them would just repeat the type by hand, and the compiler could no longer catch a wrong declaration.

I drop the casts here and at the matching call sites in the other classes. Runtime behaviour should not change. A null rating still takes the refresh path, and the size check guarding the reply target stays as it is. I still need to confirm that each cache manager's declared entity type matches what the caller assigns it to, so that nothing depends on an unchecked conversion. A compile check covers most of this. A test should pin down that a missing or stale rating still triggers a refresh, and that the reply target gets the uid of the list element at position 1.